The MultiPurposeListener interface has misleading documentation. Its header comment says it handles player and media events: progress, buffering, size and ratio, visibility and gestures. Its parameters are named player and media, yet they are typed as SmartRefreshLayout's RefreshHeader and RefreshFooter. The inherited refresh, load-more and state-change contracts use equally unclear names such as bridgeTask, progress and duration. Anyone implementing the listener is misled about what it receives. The docs and parameter names should describe a refresh layout's header and footer events accurately. Method names and signatures should not change, so existing implementers keep compiling.

Right now the interface extends PullRefreshListener, LoadMoreListener and StateChangedListener. Each of its own callbacks takes a RefreshHeader or a RefreshFooter, but the parameter is named player or media. The class comment calls the whole thing a player and media listener. The inner comment about the shared float-plus-three-ints shape says each callback is declared on "a Player or a Media". The sibling interfaces have the same problem. onItemLoaded and onItemEvent take a RefreshLayout named bridgeTask, even though the default onRefresh and onLoadMore right beside them already say refreshLayout. StateChangedListener's onMediaEvent calls its two RefreshState arguments progress and duration, when they are really an old and a new state. Nothing is functionally broken. The names and prose simply contradict the types.

I will fix only the wording. The header comment will describe the type as a single listener for a refresh layout's header and footer events, essentially SmartRefreshLayout's OnMultiPurposeListener under other method names. Parameters become header, footer and refreshLayout, and onMediaEvent's states become oldState and newState. The inner comment changes to say header or footer. I am deliberately not renaming the methods themselves (onProgress, onBuffer, onMediaEvent and the rest), even though they also read like media callbacks. Renaming methods would break every implementer and caller, while parameter names in Java are not part of the override contract. The remaining parameter names such as fps, currentTime and totalTime also stay, because renaming them would mean guessing at their meaning.

SimpleMultiPurposeListener has to follow so its empty overrides use the same names. It would compile either way, but mismatched names would reintroduce the confusion. I should still search the project for other implementers or documentation that mention player or media for these callbacks. There is no behaviour to test. The check that matters is that everything compiles and existing subclasses of SimpleMultiPurposeListener still override the same signatures.